The home screen activity calls Glide and RxJava through single-letter method names: `a(...)` for sizing, placeholder and fade, `a(...)` for the scheduler switch, and `D_()` to end the live-sync connection. It is unclear what these do, and they do not match the libraries' documented methods, so the code is hard to read, review or change. The theme image loading, the GDPR permission check and the live-sync teardown should read with the libraries' real method names. Behaviour should stay exactly as it is now.

The activity loads the theme image in two places, once with a size and once without. Each chooses between `themeState.getPosition()` and `themeState.getName()` depending on whether `pair.second` is 1. Each passes a `ColorDrawable` built from the theme colour with `Color.parseColor`, then calls a bare `a()` and then `into(homeViewImageView)`. Reading the calls in order, the two-int `a(width, height)` is the size override, the drawable `a(...)` is the placeholder, and the no-argument `a()` is the cross-fade. I mean to name them `override`, `placeholder` and `crossFade` and keep the same order and arguments, so the image still shows the theme colour until it loads. The existing comment still holds: `Color.parseColor` throws `IllegalArgumentException` for a colour string it cannot parse, and I am not changing that.

In the GDPR check, the scheduler argument `AndroidSchedulers.mainThread()` shows that the middle `a(...)` moves delivery to the main thread, so it becomes `observeOn`. The filter and subscribe calls in that chain still use `a(...)`, and they need a separate look. For live sync, both `onStop` and the resync path call `D_()` on `liveSyncDisposable`, and that is `dispose()`. `RxHelper.disposeIfActive` already wraps the null and `isDisposed()` checks, and `onStop` uses it for `gdprDisposable`. It is tempting to use it for `liveSyncDisposable` as well, but `onStop`'s comment says it relies on `onStart` having set the field, and resync keeps its own null check. I keep the direct `dispose()` so that renaming does not also change behaviour.

Other files use the same kind of names: `Glide.a`, `ViewModelProviders.a(...).a(...)`, `AndroidSchedulers.a()`, and `z_()`/`D_()` in `RxHelper`. Those should move to the real names at the same time so the project reads consistently. Probably more files need the same treatment, and I need to search for any remaining single-letter calls on these library types.

A test should pin down behaviour, not names. The theme image should show the colour placeholder and then the loaded image, with and without the size override. The GDPR dialog should appear on the main thread only when the permission check yields true, with errors going to `ExceptionUtils.reportException`. Resync should dispose the old connection, call `LiveSync.disconnectAll`, and store a fresh connection. `onStop` should dispose the live-sync connection.